Many test classes each carry their own copy of the same polling loop: idle the Robolectric main looper, sleep, and stop at a deadline. The copies differ in timeout, sleep interval and failure handling. I want one shared way to wait for async results, so these tests behave consistently and are easier to maintain.

In HorizonHttpClientTest, `await` computes a deadline 10000 ms out. While the AtomicReference is still null it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, then returns whatever the reference holds. It declares InterruptedException only because of that sleep. The other test classes repeat the loop with small differences: a 20-second limit in the playback listener, 20 ms sleeps, a 500-iteration loop in DIDSessionTest, and fail(), assertTrue() or a silent fall-through on timeout. I am replacing all of these with `RunningBackend.runUntil(seconds, condition)`, which returns whether the condition came true.

Here `await` keeps its old behaviour. It waits up to 10 seconds, ignores the boolean, and returns the value, which may be null, so callers' own assertions still report a timeout. The `throws InterruptedException` clause goes away. That means call sites that were forced to declare it should still compile, which is worth a check. The Looper and shadowOf imports are no longer needed here. Tests should show `await` still returning the delivered response, and that a missing response produces null after the limit instead of hanging.